The forum home fragment still depends on the old internal wrappers. Its share callback comes from `share`, its toasts from `toast.ToastUtils`, and its event tracker from `track`. It also calls load-more on the refresh layout through an unclear method named `Zzzz`. Other screens are moving to the shared app utilities, Toaster, and the SmartRefreshLayout API. This fragment should follow the same libraries so it keeps compiling and behaves like the rest of the app.

Right now ForumFragment imports ShareCallback from `share`, ToastUtils from `toast`, and EventTracker from `track`. The share listener toasts on cancel, error and success, and on success it also posts EventMessage type 17. After loading a page, it calls `refreshLayout?.Zzzz(...)` with `adapter!!.itemCount >= page * 10`. That name says nothing, so I'm reading it as a load-more toggle. The neighbouring screens are being moved together: ShareCallback goes to `app.util`, toasts go to `com.hjq.toast.Toaster`, EventTracker goes to `app.stats.event`, and the refresh calls get their real SmartRefreshLayout names. This fragment has to match them, or it will break when the old packages go away.

I'll keep this to renaming imports and call sites and change no behaviour. `Toaster.show` replaces `ToastUtils.show` with the same arguments. That includes the nullable `e?.message`, which I should check Toaster accepts. `Zzzz` becomes `setEnableLoadMore`, and the condition `itemCount >= page * 10`, which assumes ten items per page, stays exactly as it is. The success path must still post event 17 only after a successful share. Any test should pin down two things: load-more turns off when the item count is below page × 10, and the share outcomes still toast and post as before.